On the sign-up screen, the fields that remember the NRC type, state and township picks are mixed up. The NRC type pick lands in a field called township, the state pick in one called NRC type, and the township pick in one called state. What is validated and submitted is correct today, but the names make the code misleading and easy to break. Each pick should live under a name that matches what it holds, with the same sign-up request and validation.

In SignUpSpinnerListener, the NRC type spinner writes its code into owner.townshipId. The state spinner writes into owner.nrcTypeId, clears owner.stateId on -1, and fetches townships with nrcTypeId. The township spinner writes into owner.stateId. SignUpClickListener follows the same mix-up: it gates NRC validation on nrcTypeId, treats townshipId == -1 as missing, and builds SignUpRequest from nrcTypeId, stateId and townshipId in that order. Because the names are wrong the same way everywhere, the values reach the right request slots. That is why I rename fields instead of moving the values around. Reordering the constructor arguments or changing which value goes where would change what the server gets.

So each spinner case writes into the field named after it: stateId for state, townshipId for township, and nrcTypeCode for the NRC type, since getCode() supplies it. The state case's -1 branch clears townshipId, and the township fetch uses stateId. In SignUpActivity, nrcTypeId is replaced by nrcTypeCode, keeping the -1 default. SignUpClickListener gates on stateId, checks nrcTypeCode, resets township and NRC type when no state is chosen, and passes stateId, townshipId, nrcTypeCode in the same slots as before. A test should pin down that, for a given set of picks, the request holds the same state, township, NRC type and NRC number as before. It should also check that choosing the -1 state entry clears the township list and sends no fetch.